The camera click listener is coupled to the concrete camera control implementation. It reads the controller's camera field as that implementation type in four handlers: camera info lookup, torch toggle, zoom and one more control action. The controller now exposes its bound camera through the general camera abstraction, so the listener should depend only on that abstraction. That keeps it compiling against the controller and leaves it indifferent to which concrete camera backs the controller. Behaviour of the torch, zoom and camera-info actions must stay the same.

Right now each branch of the listener's click handling does the same thing. It pulls `cameraController` off the enclosing object, asserts it is non-null, checks it is on the main thread, and then stores `this_apply.camera` in a local typed as `CameraControlImpl`. From that local it either derives a `CameraInfo` or calls `getCameraControl()` to reach a `CameraControl` for the torch and zoom calls. The only thing the listener needs from the camera object is that accessor, plus whatever it uses for the info lookup. Naming the concrete implementation buys nothing. It ties this class to a type the controller is probably moving away from as part of the wider change.

So I am changing the import from `app.camera.CameraControlImpl` to `app.camera.Camera` and retyping the four locals to `Camera`. I am keeping the existing local names, such as `cameraControlImpl` and `cameraControlImpl2`, even though they now read a little oddly. Renaming them would only add noise. I considered casting the field back to the implementation, but that defeats the purpose and would fail for any other camera type. The null checks stay exactly as they are. When no camera is bound, `cameraInfo` and `control` still come out null and the torch and zoom paths still skip. What I need to confirm elsewhere is that `CameraController.camera` is declared as `Camera`, and that `Camera` exposes `getCameraControl()` and whatever the info branch calls on it.

A test should bind a camera through the controller and click each action. It should check that the torch toggles, that zoom requests reach the `CameraControl`, and that camera info resolves. It should also cover the unbound case and confirm that clicks are no-ops and do not crash.